The helper in SwDistHelper that looks up a software distribution's CI source token throws a NullPointerException when the distribution has no related software image CI, or that image has no OMP CI. Callers should get "no token" instead of a crash in these cases.

Right now the method takes the PMRELSWIMGCIRLN set from the software distribution record and picks its first Mbo. From that image CI it takes the OMPCIRLN set and its first Mbo, then reads CISOURCETOKEN. The existing comment already says it: if either relationship is empty, getMbo(0) returns null. The next dereference then throws, first on swCi.getMboSet or later on ompCi.getString. A missing relationship is a normal data state, not a programming error, so crashing here is wrong.

I'll add a null check right after each getMbo(0) and return null early, and update the comment to match. Null is the natural "absent" value for a String lookup, which I prefer over throwing a checked exception or returning an empty string that could be mistaken for a real token. Callers should probably be checked to confirm they handle a null result. Tests should cover three cases: no image CI, an image CI with no OMP CI, and the normal path that still returns the token.